When an employer review with eight photos is refused by the server, the photo grid comes back with an extra "add photo" cell beside the eight photos. It should show only the eight photos, since the limit is reached. Otherwise the grid no longer matches the chosen photos and invites a ninth.

Before uploading, the submit path takes the placeholder, localImgPath, off the end of listImgWholePaths. It only does this when the placeholder is actually last, so with eight photos there is none to remove. The 1002 error case in the handler then always adds localImgPath back. With eight photos that leaves a placeholder that was never removed, and the grid shows eight photos plus an add cell.

The fix is to add the placeholder back in case 1002 only when the list holds fewer than 8 entries. That mirrors when it could have been removed, because a list with a placeholder never holds eight photos. A flag remembered from the submit path would also work, but the size check is simpler and matches the grid's own rule. I'll also update the comment above the removal.

A test should fill eight photos, force a refused submit ("您已评价过了"), and check that the grid still counts 8. It should then submit again successfully.